When the weplayer video player is embedded in a screen other than PlayerActivity, such as a goods description video or a template tutorial, its download button does nothing useful. Downloading should record the video's url and store the video wherever the player appears, not only inside PlayerActivity.

Today PlayerActivity's own entry point takes the url and sets contentId. It inserts a DownLoadInfo row with state 4 into downLoadInfoDao if none exists for that url, then asks VideoPreloadManager to preload with the activity as context. The controller's download click only posts a DownloadEvent, which probably only PlayerActivity listens to, so elsewhere the click goes nowhere. I'll move the record-and-preload logic into a static download(Context, String) that the controller can call directly. I considered making every host screen subscribe to the event, but that is more wiring than reusing the method.

The static method has to cope with downLoadInfoDao being null when PlayerActivity never ran, so it opens the session on the application context. A null url returns early. The controller keeps posting the event inside PlayerActivity, because that path asks which definition to use. A test should tap download on an embedded player and check that the record reaches state 3 and that the file is stored.